When Android recreates the screen after a rotation or process death, the explanation dialog either fails to come back or comes back without its images. The dialog should restore itself and show the same image pages as before.

ExplainDialog only has a constructor that takes the int[] of mipmaps, and it keeps them in a field. On recreation, the fragment manager builds fragments through a no-argument constructor. With none present, restore fails. Even with one, mipmaps would be null when onActivityCreated calls initViewPager. The explanation fragments it hosts probably have the same problem, since their mipmap and show values also arrive through the constructor.

I add an empty public constructor and save mipmaps in onSaveInstanceState. In onActivityCreated, I read them back from the bundle before initViewPager runs, but only when the field is still null. That way a freshly constructed dialog keeps the array it was given. Moving to setArguments would be cleaner, but it means changing every caller. This approach leaves those call sites as they are.

One field stays unsaved: the dismiss listener set through the OnDissMissListener setter is not carried across recreation. That still needs a look.

A test should recreate the activity while the dialog is showing. It should check that the pager shows the same pages, and that the skip or close button state is correct in each page.